The app driver behind our Robolectric tests and the step runner cannot drive several real user situations. There is no way to draw on a signature pad, switch the network off and on, or close the app and start it again with its stored data kept. Scheduled jobs never run. Hand-offs to other apps and to the download manager leave no trace in the printed events. A repeated row cannot be told apart from the others, field errors are not printed, and back does not close an open popup. Tests need these to cover login persistence, offline flows and signatures.

Today the driver keeps an activity stack, and in settle it loops until nothing changes. Intents without a component go into `outside`, silently. Permission requests are answered. The find method looks a view up by id, then by the first view whose text, hint or description matches, so a screen of repeated rows only ever yields the first one. The back method goes to the top dialog or the activity, even while a popup menu is open. And close just finishes the screens and stops the backend, so no test can model a second launch. The signature test feeds the pad hand-built MotionEvents at fixed coordinates straight into the pad, and it would be better as one driver call that any step file can use too.

For restart, I'll pull the stack teardown out of close into a closeScreens helper, clear startedForResult and awaiting, call app.onCreate() again and return launch(). Stored data (Paper, prefs, the database, files) stays because the process isn't really torn down. An open popup menu or popup list gets dismissed first. StartTest can then check that an email login logs in again with auto_login_otp "0", and that a saved mobile number does so with "1".

Jobs are the trickiest part. Robolectric's JobScheduler only records jobs and never runs them, so settle has to act as the scheduler. For each pending job I'll remember when I first saw it on SystemClock.elapsedRealtime, keyed by identity in an IdentityHashMap. A job runs once the interval (for periodic jobs) or the min latency has passed, and once the network it asks for is there. A one-shot job gets cancelled before it starts, so it can't rerun, and a periodic job has its clock reset. The service is built with Robolectric.buildService and given hand-made JobParameters. A missing service class is an IllegalStateException and not a silent skip. For the clock to move I extend await. It already idles the main looper. It also has to sleep for real, because java.util.Timer threads in the app use the wall clock. That slows any test that waits, but otherwise timer-driven behaviour never fires.

Network off stores the current active NetworkInfo and sets null on the shadow. Network on restores it, or makes a connected Wi-Fi one if none was saved, and then it settles, so queued jobs waiting on the network can run. isNetworkOn treats connecting as on.

For the events, a non-permission hand-off prints one line: the action with the "android.intent.action." prefix cut, then data, type, and the extras sorted by key. A nested Intent, as in a chooser, prints in brackets, and arrays go through Arrays.toString. Download manager requests print as URI -> destination, counted from 0 as Robolectric numbers them. In the field dump an input prints its error, taken from the EditText or from its TextInputLayout grandparent. For NAME#N, I'll turn findText into a findTexts collector so the order stays the same. The #N form only applies when the whole string is neither an id nor a literal text, so a label that really contains "#2" still works. Out of range gives an error that says how many views are shown. The draw call checks that the view has size and sends a 25-point sine stroke through the root view, 16 ms apart.

Tests should pin down the restart login cases, the signature flow now using draw, and ideally a job that waits out its latency and then waits for the network.